Triage label printing in the batch conferencing screen produces the wrong set of labels. Requests whose tubes are not all checked, and which are not flagged for incomplete printing, still get triage labels. Some exam/material combinations are silently dropped when the same exam code and the same material code were each seen before, but in different pairings. In another path, the "already triaged" and "reprint" decisions read the wrong record. Triage labels should cover exactly the eligible exams, each distinct exam/material pair once.

In the first triage path, every selected row from getRegistros(rows) is processed, whatever its state. For triage labels (tipo == ETQ_TRIAGEM), a request should only take part if TUBOS_OK is set or the user accepted printing an incomplete request (IMPR_INCOMPLETO). So I clear exames and materiais as now, then skip the row with continue when neither flag is true. Other label types are unaffected because the test only applies to ETQ_TRIAGEM.

The deduplication is the subtler bug. exames and materiais are parallel lists where index k means one exam/material pair, yet the check asks whether the exam code appears anywhere and whether the material code appears anywhere, independently. After adding (A,1) and (B,2), a pair (A,2) looks already present and gets dropped. I want a pairwise check: no index k where exames.get(k) equals the exam code and materiais.get(k).intValue() equals mco_codigo. An IntStream.range over the indices with noneMatch states that directly and keeps the two lists, which later code probably consumes by index. A map or pair type would be cleaner but would ripple into that later code. I compare with intValue() so boxed Integers are not compared by reference.

In the later loop over modCol's rows, the printable decision reads TUBO_TRIADO and REIMPRIMIR from regCol, while the exam and material added come from reg. There those flags probably belong on reg, so I read them from reg and keep TUBO_CONFERIDO on regCol; the column definitions still need a check to confirm this. Tests should cover a request with unchecked tubes and no incomplete flag (no labels), the same request with IMPR_INCOMPLETO (labels), and crossed pairs such as (A,1),(B,2),(A,2), which must give three labels.